The NFT detail page loader still depends on the old `Resource` wrapper types. The rest of the NFT detail code now uses the `Result`/`Result2` types from `app.channel.utils.result`, so this loader no longer lines up with its view model. It also exposes a custom `invokeSuspend()` entry point that cannot be handed to a coroutine launcher directly. It should match the migrated NFT loaders so the detail page loads again.

Right now `NftDetailPageLoader` takes a `MutableLiveData<Resource.Result2<...>>`. It fetches through `viewModel.nftRepo.fetchMarketNft`, falling back to `Chain.defaultChain` when there is no account. It then switches on `Resource.Result.Failure` and `Resource.Result.ResultSuccess`, and its entry point is `invokeSuspend()`. `NFTDetailViewModel2` now builds its state on `Result2`, and it also exposes `nftRepo` publicly. `RecordsAutoLoadCoroutine` and the tx-event refresh have already become `suspend (CoroutineScope) -> Unit` implementations. So this loader is the odd one out. It cannot feed the view model's `Result2` live data, and it cannot be passed straight to `launch`.

I'll make it implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, like its siblings. That way call sites can treat all the loaders the same, rather than each one needing a wrapper. I'll retype the live data to `Result2` and match on `Result.Failure` and `Result.ResultSuccess`. Failures go through `toState()`, which I'll import from `app.ui.liquidity`; I still need to check that it accepts the new `Result.Failure`. The fetch logic itself stays the same. Any caller of `invokeSuspend` has to be updated. A test should pin down that a success posts `Result2.Success` with the fetched data, that a failure posts the mapped state, and that a null account queries the default chain.